The Retrofit suspend calls in `NetworkService` (device registration, Google install referrer, IAA reporting, subscription events and delayed subscription events, web-to-app info, user UUID binding) are declared as returning a nullable `Response`. A suspend call either produces a response or throws, so the nullable type misdescribes the API. It forces every caller to write null checks and safe calls that can never trigger. The declarations should state plainly that a response is always returned, so callers can handle results directly.

Each endpoint in `NetworkService` is a `suspend` function that returns something like `Response<CommonRetrofitData<DeviceRegisterInfo>>?` or `Response<Any>?`. For a suspend method whose declared type is `Response<T>`, Retrofit hands back the `Response` object on completion and throws on transport failure. Non-2xx statuses still arrive as a `Response` with a null body. So the trailing `?` on the wrapper is never exercised. It only pushes callers into `?.body()` chains and `?:` fallbacks that blur where the real nullability is, which is the body and its fields.

The fix is to drop the `?` on all seven signatures and leave the annotations, parameters and the default `packageName = AppUtils.getAppPackageName()` as they are. I could keep the nullable type and tighten the callers instead, but that keeps the false signal in the interface. Making each body type nullable is also wrong, because `Response.body()` already returns a nullable value. The non-null `Response` matches the wrapper I am writing for the user calls, which takes a `suspend () -> Response<ApiResponse<T>>` and reads `request().body()?.data` inside a try/catch. That keeps null handling on the body and catches exceptions for failures.

Callers of these methods probably use `?.` on the result. Kotlin only warns about that after the change, but any `!!` or explicit null branches should be cleaned up, and I need to check each call site. A test should pin down three things against a mock server. A 200 yields a non-null `Response` with a parsed body. An error status yields a non-null `Response` whose body is null. A connection failure throws rather than returning null.